In both circular adapters, the code that clears the grey "already viewed" background on rows the teacher has not seen passes a bare 0 as the colour. It works, but a reader has to know that 0 means a fully transparent colour. The intent should be plain at a glance and consistent in both adapters, with no change in behaviour.

Right now, when the teacher's id is not among the viewer ids (the comma-split list from getViewer), both binding paths in CirculerStarredAdapter call setBackgroundColor(0). Otherwise they set R.color.gray. The 0 matters because recycled holders keep the grey from an earlier row, as the comments say. But a literal 0 looks like a placeholder and says nothing about transparency. I'll use Color.TRANSPARENT, which is defined as 0, so the resulting pixels are identical. That means importing android.graphics.Color.

I'm not switching to setBackground(null) or setBackgroundResource(0). Those would remove any background drawable the layout might set, while setBackgroundColor keeps the existing behaviour exactly. CirculerAdapter has the same two spots and needs the same edit so the adapters stay consistent. A test only needs to confirm that binding an unviewed item after a viewed one in a recycled holder gives a transparent background, and that a viewed item still gets gray.